When older messages load at the top of the current geo chat, the list jumps to a spot that depends on how many rows there are in total. It does not follow the row the user was reading, so they lose their place. The chat screen can also crash when a photo upload or avatar change response comes back after the user has left the screen. The "need more karma" popup or the avatar refresh then runs against a fragment with no activity. Loading history should keep the same row in view, and late server responses should never crash the app.

When a page of older messages arrives, the code logs sizes and then sets currPos.x to the adapter's total count, minus addedMessagesCount, plus one. It then calls restoreListPos(currPos). That value has nothing to do with where the user actually was. The inline comment shows it plainly: 150 rows with 50 new gives 101, whatever the first visible row was. The new rows go in above the existing ones, so the row the user was reading has simply moved down by addedMessagesCount. The right target is the saved position plus that count. With the first visible row at 0 and 50 new rows, that gives 50. I will also rewrite the comment so it matches the new arithmetic.

This depends on currPos already holding the first visible position from before the adapter grew. It probably does, because the surrounding code saves it so it can restore it. I still want to check where currPos is filled and whether header views in the wrapped adapter offset positions. The unread-counter block just below already shifts the first unread row by the same added amount. Shifting the scroll position the same way keeps the two consistent. One edge case is a load that adds zero rows. The position then stays where it was, which is correct. The old formula would have jumped to the end of the list instead.

The crashes come from async callbacks. In the photo-upload response, the code calls the fragment's getString inside the needpay_karma branch. The avatar-change response does the same for str_neeed_more_karma_set_avatar_title. If the fragment is detached by then, getString has no context and throws. The popup itself is shown through UserHomeActivity.getInstance(), so it does not need the fragment at all. Taking the strings from LPApplication.getInstance() removes the dependency on the fragment. The same avatar path later calls getActivity().runOnUiThread to update the adapter's avatar. I will guard that call with a null check on getActivity(). Skipping the refresh is fine when the screen is gone. I won't go through every other getActivity() use in these callbacks right now, but they deserve a look.

A test should load older messages with the first visible row at some index k. It should then check that the selection lands on k plus the number of added rows, including when zero rows are added. Separately, it should detach the fragment before the upload and avatar responses arrive. Neither the karma branch nor the success branch should throw.